When an issue is picked in the issue type sheet on the raise complaint screen, the submitted complaint carries the issue's display name as its issue type, not its id. The server needs the issue id in that field so the complaint is recorded against the right issue. The issue field should still show the readable name.

Right now the row click listener reads the picked issue's issueId and name before calling dismiss(), since onDismiss empties issueTypes. It sets RaiseComplaintScreen.issueId to the id and RaiseComplaintScreen.issueType to the name, and puts the name in issueTypeField. The submit sends issueType as the issue id, and issueId probably gets refilled from the complaint type somewhere, so the name ends up in an id slot. The smallest fix is to assign the id to issueType too and keep the name only in the text field. Changing the submit to read issueId would be a bigger change and would collide with that refill. I'll leave a comment explaining why issueType holds an id. The read-before-dismiss order has to stay.

The complaint type sheet has a matching problem: complaintId comes from complainTypeId, not typeId, so that needs fixing in the same pass. A test should open the recharge dashboard's support tab, raise a complaint, and pick the only issue. It should then check that the issue field shows "Recharge not received" and that the server records the complaint with the issue id against the transaction.